On the registration screen, a user can type a different password into the confirm field and press submit straight away, without leaving that field first, and the account may still be registered with mismatched passwords. Submitting must always reject mismatched passwords with a clear message.

On submit, the handler in UserRegisterActivity checks that the required fields are not empty, then the ID card number, then the phone number, and then goes on. Nothing in that chain compares pwdStr with pwdAgainStr. The mismatch warning probably only fires when the confirm field loses focus, which I still need to check. If the user edits the confirm field and taps register_summit directly, that check never runs and the request goes out.

I am adding the comparison to the submit chain itself, after the empty-field branch and before the ID card branch. That way an empty field still gets the "请完成以上必填选项" prompt first. I am not relying on focus listeners, because submit is the one path every registration must pass through. pwdStr is probably covered by the empty check, which would make equals safe here, but I will confirm that. The test should retype a valid phone, change register_pwd_again without leaving it, submit, expect "您两次输入的密码不一致,请重新输入", and confirm that no user was created.